Once the domain manager's private tab has been visited, the Refresh Principal action stays enabled. It is still enabled on other panels such as the credential manager. It should be enabled on the private domain tab only. Stale enabled actions mislead users and act on the wrong context.

In VssMenuBar, the handler for "QAP_DOMAIN_MANAGER_PRIVATE" enables RefreshPrincipal along with AddPrivateDomain and DeletePrivateDomain. Those two are switched off again in disableAllMenus, but RefreshPrincipal is not. It keeps whatever state that handler last gave it, and the old comment there admits this. The fix is to turn it off in disableAllMenus next to the other domain actions. Resetting everything there and letting each panel enable only what applies to it is the pattern the class already uses. Disabling it separately in every other panel's branch would be fragile. I am also moving the misplaced closing brace in the menu construction so the credential and broker menus are filled in every setup, and rewording both comments to match.

In ShellTest, the credential manager check already asserts that AddPrivateDomain is disabled after selecting "QAP.CRED_MANAGER". I will add the same assertion for RefreshPrincipal, which needs an import. That check should fail today if an earlier step left the private tab's state behind.